When our SDK code asks the flying-ad log helper to send an ad report, it gets no answer back. The caller cannot tell whether the report actually went through, so it cannot decide what to do next. We want the report call to tell its caller the outcome, exactly once and after the report has completed. A successful report should be reported as a success.

Today the only confirmation comes through the script side. Driving the "start FlyingAdLog" step with a status of 1, an ad platform, an ad type and a place produces an /ad/report request carrying the place and account. Afterwards the script's onStartCallBack sees status "2". Native code that calls FlyingADLogHelper.getInstance().sdkReport directly with an activity and a JSON payload gets nothing back. The likely cause is that the helper fires the report and drops the result, or passes it only to the JavaScript bridge. I could make native callers watch onStartCallBack too, but that ties them to the script layer. So I'll have sdkReport take a callback and call it with a boolean once the report finishes. That means existing callers of sdkReport probably need updating, which I still need to check.

The report runs asynchronously, so the callback has to fire after the request settles, not before it is sent. It should fire once only, not once per retry or per listener. A failed report should probably pass false rather than never calling back, though this test does not cover that. For the test, I start Script, call sdkReport on Host.top() with a shop placement and a sid, settle the host, and check that the recorded values are exactly a single true.